The home-widget edit screen in ContentFragment still calls helper classes by their old names. It builds its onboarding and "saved" snackbars through ToastBuilder and sizes the title and explanation margins through DimensionProvider. Across the project, snackbar creation now goes through KnoxSnackbar with a separate static dispatch entry point, and the other UI code is moving onto the same names. This fragment should follow that. The snackbars, their layout, icon and message, and the pixel margins must all stay exactly as they are, so that the screen keeps building and looks and behaves the same.

ContentFragment does two things with helpers. When the user finishes editing widgets, it shows a snackbar. In the onboarding case it inflates R.layout.layout_onboarding_snackbar through ToastBuilder.staticDispatch(573057, rootView, ...), sets the icon to onboarding_toast_widget_edit, applies a couple of instance dispatch calls and shows it. Otherwise it calls ToastBuilder.make(rootView, 0) and then dispatch(592329, R.string.home_widget_save_confirm). Separately, in two layout branches it sets margins on titleView and explainView. Those margins use DimensionProvider.convertDensity(354093, value) for 20, 60, 41, 15 and 8 dp, and the 60 dp top margin has MDApp.getStatusbarHeight() subtracted.

The need comes from the rest of the codebase. Other callers such as TaskWriteReminderFragment already cast to KnoxSnackbar. Static calls on these dispatching classes are being moved to a dispatchStatic entry point, and instance calls keep dispatch or move to dispatchCall. This fragment still names ToastBuilder and DimensionProvider. So the fix is a mechanical rename. I replace ToastBuilder with KnoxSnackbar, including the cast types. The static staticDispatch call becomes KnoxSnackbar.dispatchStatic with the same key, 573057, and the same arguments. Every DimensionProvider.convertDensity call becomes DensityUtil.convertDensity with the same key, 354093, and the same dp values.

I keep the dispatch keys exactly as they are and do not reach for named setter methods. The keys are how these classes route calls, and changing any of them would silently change behaviour. KnoxSnackbar.make and the instance dispatch calls 186734, 108 and 366998, 56 stay the same. I am assuming KnoxSnackbar exposes make, getView, instance dispatch and show with the same meaning ToastBuilder had, and that needs a check against the class. It is the same for DensityUtil.convertDensity: it should return an Integer for key 354093, or the casts will fail at runtime rather than at compile time.

Because the methods take Object varargs, the compiler cannot catch a wrong key or argument order. A case that maps to a different branch would only show up when the snackbar appears or the margins are applied. I also need to fix the imports in this file and check that nothing else in it still refers to ToastBuilder or DimensionProvider. Any other screens that still use the old names will need the same treatment.

A test, or at least a manual check, should cover three things. The onboarding snackbar appears with the custom layout and the widget-edit icon. The non-onboarding path shows the save confirmation text. The title and explanation margins match the old pixel values on a known density, including the status-bar adjustment on the 60 dp top margin.